The login model factory declares its fields, constructor and `create` method with short, unclear type names. A reader can't tell that it is a dependency-injection factory fed by injection providers for a JSON serializer and the Application. I want its signatures to use the recognisable library types, matching the sibling model factories. This makes the wiring readable and lets the factory plug into standard injection code without guesswork.

Right now `LoginModelFactory` implements `b_2<LoginModel>`. It holds three `a_2`-typed fields for the repository (`i_2`), a value of type `e_2`, and the `Application`. The constructor and the static `create` take those same three types. The field names (`gsonProvider`, `repositoryProvider`) and the class comment say what they really are: injection providers that are only invoked inside `get()`, never at construction. So I'm rewriting the types to `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson`, and swapping the three imports to match. `i_2` keeps its name, because I have no clear replacement for it, and guessing would be worse than leaving it.

This is a type-level rename only. The behaviour stays as the comment describes: one new `LoginModel` per `get()`, with the providers called lazily. The `get()` body probably needs no edit, since it only calls `get()` on the providers. I'll still check that it compiles against the new types. The same change is going into the Main, Home, NewMain, CarInsurance and Settings model factories, so every caller of `create` should pass the same provider type. The component code that builds these factories still needs a look to confirm it hands over `Provider` instances. A test should pin down three things. Constructing the factory must not touch any provider. Each `get()` must return a distinct `LoginModel`. The Gson and Application from the providers must end up on it.